The location list's search and filter UI drifts out of sync. Each time the screen's views are set up again, the search field gains another text-change handler, so one keystroke is processed several times. After an empty result, the search box can stay disabled once results return. In follow-only mode, a single result can crash the count label when the followed list is not loaded yet. When neither an account nor follow-only is selected, the "filters selected" label can show an old count. Search, counts and filter labels should always reflect the current state.

The view setup in this fragment builds a loading dialog, reads resources, clears etSearchView and then attaches a fresh EmptyStateTextWatcher. Nothing detaches the previous one, so if this setup runs more than once on the same field, watchers pile up. Every edit then runs the empty-state logic once per stacked watcher, and emptySearchCount and the cancel/search button toggling can be driven several times per change. I'll keep the attached watcher in a field. On a repeat setup I'll remove the old one before attaching the new one. I'd rather do that than try to make the watcher idempotent, because the duplication itself is the defect.

Removing the old watcher has a side effect. Right now, the setText("") that follows also reaches the previously attached watcher, and that is what resets things. The new watcher is attached after the clear, so it won't see it either. So when an old watcher exists, I'll reset its effects by hand: searchText goes back to empty, mBtnCancel becomes invisible and mBtnSearch visible. That is probably what the watcher does on empty text, but I still need to check EmptyStateTextWatcher to confirm nothing else, such as emptySearchCount, needs the same treatment. On the very first setup there is no old watcher, and the fields are still at their defaults, so I skip the reset.

Both result handlers, the one near the start of the follow/total count logic and showLocationResults, show search_layout when items exist. Neither re-enables the edit field. Probably the empty path elsewhere disables etSearchView or drops its touch focusability. Without a matching restore, a list that goes empty and then fills again leaves an unusable search box. So whenever items exist, I'll set it enabled and focusable in touch mode. In the first handler, when totalCount is 1 and isFollowLocation is set, followedItems.size() is read with no null check. I'll guard on followedItems being non-null and fall through to the totalCount text otherwise. That text is correct for a single result anyway.

The filter count block sets filterCount to 2 or 1 from CORPORATE_ACCOUNT_ID and IS_FOLLOW_LOCATION. When neither holds, it leaves whatever value was there, and totalFilters.setText uses it straight away. The existing comment claims it gets zeroed later, but the label is written before that. Adding an explicit else that sets 0 makes the three cases complete, and I'll rewrite the comment to match.

Tests should pin down several things. After the setup runs twice, one edit triggers the empty-state handling exactly once. After that second setup, the cancel button is invisible, the search button is visible and searchText is empty. A non-empty result following an empty one leaves etSearchView enabled and focusable in touch mode. A single result with follow-only on and followedItems null shows the totalCount label without throwing. With the account ID "0" and follow-only off, the filter label reads 0 even when the previous count was non-zero.